A video stored uncompressed inside an obb or zip fails to play when an earlier entry in the archive was written in streaming form. Archives made with Java's ZipOutputStream, for example, put a deflated readme before the clip. The player never finds the clip's bytes, so opening a "jar:file://…!/intro.mp4" path does not reach the prepared state. Any stored entry should play from its exact byte range, whatever entries precede it.

Right now setMediaPlayerDataSourceFromZip walks the archive from offset 0 by local file headers. For each one it reads the method, the size at offset 18, and the name and extra lengths. It stops as soon as a header lacks the 0x04034b50 signature. That only works when every local header carries real sizes. A streamed, deflated entry leaves those fields empty and puts the sizes in a trailing data descriptor. The walk then steps into compressed data, misses the signature and breaks out before reaching the entry it wants.

The central directory always holds the correct method, compressed size and local header offset. So I will use it rather than patch the linear walk. Guessing past data descriptors would be fragile. First I locate the end-of-central-directory record by scanning backwards for 0x06054b50 through the last 22 bytes plus up to 0xFFFF of comment, capped at the file length. From it I read the entry count and the directory offset. If no record is found, I throw "not a zip file". For the matching name I check the method, and a compressed entry still throws. I then read the entry's local header, because its extra field length can differ from the directory's. That gives the true data start, plus fileOffset.

The test should build an obb with a deflated readme.txt first, then a STORED intro.mp4. It computes where the clip's bytes begin, just after the name in the local header. It maps only that fd offset to a media source with a 3000 ms duration. Opening the jar path must then give VideoState_Prepared and GetDurationS of 3.0, which proves the offset is exact.